Image placeholders are wrong after the first request for custom ones. The first drawable passed for sized options is the only one ever used, so later requests with a different drawable get the earlier one. Worse, asking for custom placeholders changes the shared option settings, so options built afterwards, including the defaults and anything built by other callers of `newOptionsBuilder`, can show the custom drawable instead of `pic_default`. Each request should get the placeholder it asked for, and no caller should be able to change the settings every other caller starts from.

Right now `getSizedOptions(int size)` builds its options once, when `sizedOptions` is null, and returns that cached object from then on. Whatever value arrives on later calls is ignored. The parameter is called `size`, but the method's doc and its use in `showImageForEmptyUri` and `showImageOnFail` treat it as a drawable, which is unclear. `newOptionsBuilder()` hands every caller the same `optionsBuilder` instance. Its own comment says that both `getDefaultOptions` and `getSizedOptions` build from it. So when `getSizedOptions` sets the empty-URI and failure images, those settings stay on the shared builder. Any later `build()` from it, including the defaults and options from outside callers, inherits them.

I want to fix the builder first. The shared builder still holds the common settings and is still created once. `newOptionsBuilder` will return a fresh `DisplayImageOptions.Builder` that copies it through `cloneFrom(optionsBuilder.build())`, so each caller changes its own copy. I could instead reset the placeholders on the shared builder after each use, but that is easy to forget and leaves every public caller exposed. The rename from "shared" to "new" in the doc reflects the new contract, and callers that relied on mutating the shared instance probably need a look. For the sized options I will remember the last value in a static field and rebuild when it changes. This is a cache of one entry: alternating values rebuild every time, which is fine at this cost. A map keyed by value would avoid that but would grow without bound. The null check stays, so a first call with 0 still builds.

Tests should check three things. Two different values give options with different placeholders. Default options built after a sized request still use `pic_default`. Two calls to `newOptionsBuilder` return distinct instances that carry the common caching and scale settings.